Several Robolectric test classes each carry their own private copies of the same list helpers: wait until a list's data is loaded, and fetch a row view by position, skipping header rows. The copies have drifted. Some scroll to the row before waiting for it and some don't, and some take a count where others take a predicate. The exam tests keep their own versions for their list fragment type. I want the exam tests to use one shared way of waiting for list data and reaching a row, so every suite behaves the same.

The exam test class defines two private extensions on ListFragment2. `loaded` settles until a predicate over `mAdapter.data` holds, then returns that data. `row` adds `mAdapter.headerLayoutCount` to the position, scrolls `mRecyclerView` there, settles until a view holder exists and returns its item view. The home and order tests hold near-identical copies on ListFragment. The home copy takes a count and clicks the row itself. The order copy does not scroll first, so a row below the fold would never get a view holder. Each suite fixes its own copy, and the fixes don't reach the others.

The logic only needs the adapter, not the fragment. It needs `data`, `headerLayoutCount` and the adapter's attached `recyclerView`. Keying the helpers on the fragment is why each suite needs its own version: the exam screens use ListFragment2 while the others use ListFragment. So I am putting the helpers in TestHost as extensions on BaseQuickAdapter. `loaded` takes a predicate over `List<T>` and returns the data. The adapter `row(position)` offsets past headers and delegates to a `RecyclerView.row(at)` that always scrolls before it settles. The scroll-first version becomes the standard one, so rows beyond the first screen work in every suite.

In this file that means deleting the two private extensions and importing `loaded` and `row` from TestHost. Every call site changes from `papers.loaded { … }` or `list.row(n)` to `papers.mAdapter.loaded { … }` or `papers.mAdapter.row(n)`. The predicates stay exactly as they are: a single-title list for 综合素质, three papers for 行测, two then one after picking 2025 in the year popup, one mock paper, two error categories. The private `list()` helper stays. It still finds the first ListFragment2 and casts it to `ListFragment2<*, T>`, and that cast is what types `mAdapter` so `loaded` can infer T. I am also dropping the PaperListActivity import, which nothing in the class appears to use. The other suites change in the same way. The order tests' `list()` now delegates to a shared `fragment()` lookup, and a shared `details(id)` launcher replaces theirs.

One edge case is that `BaseQuickAdapter.recyclerView` must be attached when `row` runs. Every call comes after `loaded` has returned data, or on an already visible list, so the adapter should be bound by then. Still, if a test calls `row` on a fresh, unattached adapter it will fail early instead of timing out. Another is generics: ListFragment2's `mAdapter` probably is a `BaseQuickAdapter<T, *>`. If its declared type were wider, T would not infer and the code would not compile, which I would catch right away. The lock tests hold on to the `rows` list returned by `loaded` and later check that `locked` on item 302 is 0. That depends on `loaded` returning the live `data` list, not a copy. The shared version returns `data` directly, so that still holds.

The header offset matters for the error list, where `row(1)` must land on the second category and not on a header. Because the shared version adds `headerLayoutCount` exactly as the old one did, the `quTopicId=72` assertion should keep passing.

No new test is needed, since the behaviour under test stays the same. What should pin this down is the existing assertions passing unchanged: the paper titles per subject, the subject persisted through SPUtils after a restart, the exam URL carrying the token, paperId and topicNo, and the answer-sheet and error-detail URLs. If they all pass through the shared helpers, the consolidation holds.